The air-quality tip for a city can come out inconsistent: the title is checked for null, then fetched again to build the message. If the second read differs, for instance by turning null, the tip is wrong. The tip should use a single, checked title value.

Right now getCityTip walks the cityList and, for the entry whose relCity matches and which hasData, checks that getAQIDataTitle() is not null. It then calls getAQIDataTitle() a second time as the argument to the lite_aqi_tip string. The method is synchronized, but that only guards this TaskManager, not the WeatherData object. So if the getter computes its result, or the city's data is refreshed between the two calls, the value checked and the value shown can differ. I would rather not rely on the getter always returning the same thing.

The fix reads the title once into a local, tests that local, and formats with it. When the title is null the loop moves on to the next city exactly as it does today, and the method still returns null when nothing matches. getAQIDataValue() is still read only once, so it needs no change. A test should check that a matching city with a non-null title gets a tip containing that title, and that a null title gives no tip.